The shared provider holder builds its worker, session, buffer and storage providers with our index-based field resolver, even though that class picks a module field by index and is not a lazy wrapper around a factory. The holder's getters should hand out true lazy values: created on first access, computed once, and the same object on every call. This matters because callers expect each factory's product to be built once and only when it is needed.

Today DefaultProviders creates each field with new LazyProvider<>(SomeFactory.INSTANCE), and getSessionFactory, getWorkerProvider and getBufferProvider return those objects typed as LazyProvider. But LazyProvider carries an index and a DependencyModule owner and resolves one module field in get(). It is a plain provider, and it is being reworked to implement javax.inject.Provider instead of Provider2. So the holder is leaning on a class whose job is different. Rather than teaching LazyProvider to memoise a factory as well, I'll switch the holder to Kotlin's standard Lazy, built with LazyKt.lazy over each factory INSTANCE. That gives synchronised, once-only initialisation without new code of our own.

The interface methods, the public fields and the getBufferProvider override all change type to Lazy. BaseProviderHolder probably declares getBufferProvider, so its return type has to match, and that still needs a look. Each factory INSTANCE must be usable as a Function0 for LazyKt.lazy, which I also need to confirm. Callers that call get() on these providers have to move to getValue(). The storage lazy in the constructor is still created and thrown away, as the comment says. Now it never runs its factory at all, so any side effect that was expected from it needs checking. Tests should check three things: repeated getter calls return the same Lazy, the value is computed once, and nothing is built before the first getValue().